The response model classes, including CardsResponse, mark each JSON key with an annotation named `b_2` whose meaning is unclear. Each field should be tied to its JSON key through Gson's standard field-name annotation, so the mapping is readable and parsing behaves predictably. Every key name stays the same.

Today CardsResponse marks each field with `@b_2`, imported from `yb`. The fields are card, fuel_rewards, rewards, level, stats, rewards_available and points. The same pattern appears across the other model classes, in both Java and Kotlin. The mapping is probably meant to work like Gson's `SerializedName`. I can't tell that from the name, and I'd rather not rely on an unclear type to drive deserialization. So I switch each annotation to `com.google.gson.annotations.SerializedName` with the identical key string. Renaming fields or writing a custom adapter would touch far more code for no gain. The semantics should be unchanged: rewards_available stays a primitive int and still defaults to 0, and the other fields may be null.

This must be done in every model at once, so that no class keeps the old import. I also need to check whether `yb.b_2` is used anywhere else. `xb.s_2` in ClearCacheData is a separate type and stays. I should look at whether shrinker keep rules mention the old annotation. A test should deserialize a snake_case JSON payload into CardsResponse, for example with "fuel_rewards" and "rewards_available". It should then assert that fuelRewardsData, rewardData, levelData and the other fields are populated, and that a missing rewards_available reads 0.